The ad wrappers override SDK callbacks under short, meaningless names. The full-screen content callbacks use b() and e(), and the shared listener uses m(), q() and f(). Because of this, code and comments are hard to follow: nobody can tell which event means dismissed, shown, loaded, opened or closed without tracing the routing. The overrides and calls should use the SDK's descriptive callback names. Comments and tests that mention the old letters should read naturally, and behaviour should stay the same.

Right now each full-screen wrapper attaches a FullScreenContentCallback that overrides b() and e(). In RewardedAd, b() forwards to adCallback.f(). A failed show also calls f(). And e() sets rewardState to 1 before it calls adCallback.q(). The load callback stores the ad before it calls adCallback.m(). In BaseAd, the shared AdListener maps m to notifyLoaded(true), q to notifyOpened and f to notifyClosed. There is even a comment there that spells out this letter mapping, which shows how opaque the names are. The class doc for RewardedAd also says "1 after e()", and that means nothing to a reader.

The fix is to rename the overrides to the SDK's real names. On FullScreenContentCallback these are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. On AdListener they are onAdLoaded, onAdOpened and onAdClosed. The bodies stay as they are. With these names the mapping comment in BaseAd becomes redundant, so I can drop the letter list from it. I would rather rename than add wrapper methods with readable names on top of the letters, because that would leave two names for each event. Ordering matters here. The ad must still be stored before onAdLoaded, and rewardState = 1 must still be set before onAdOpened. A failed show must still report as a close.

The same rename has to land in InterstitialAd, AppOpenAd and RewardAdAgent, along with their comments. BaseAdTest has to change too, since it calls adCallback.f() directly. The existing tests should keep passing without any change in what they expect. For example, after a close the ad should still reach STATE_CLOSED. That does not tell me the overrides really bind to the SDK methods and are not just new methods that never get called. Adding @Override already catches that at compile time.